The barcode scanning screen does not give back the beep sound player's native resources. The player stays alive after the screen is destroyed, and also when loading the beep fails. The inactivity timer is also left running from setup. Repeated scans should not leak these resources.

In onDestroy I only shut down inactivityTimer and clear running. The mediaPlayer built for the beep is never released, so every time the activity is destroyed its native player stays held until garbage collection, and possibly longer. In the beep setup, if setDataSource or prepare throws IOException, I set mediaPlayer to null without releasing it. That drops the reference to an object that still holds native state. So I release the player in onDestroy behind a null check and then null it, and I call release in the catch before nulling. Nulling alone, which is what the code does today, is not enough for MediaPlayer.

I also call inactivityTimer.shutdown() during setup, right after CameraManager.init. That probably stops the timer from closing the scanner on its own. I should confirm that nothing later in the file still expects the timer to be active, since onDestroy shuts it down again. A test should cover opening and closing the activity many times without running out of players, and a failed beep load should leave mediaPlayer null while playback is skipped without error.